The pre-login flow code is littered with explicit `(CharSequence)` casts on every `StringChecks.isEmpty` call. That covers the login result string, the secondary-login usernames, the terms text, the push token and the device ID. The same casts appear in the related authentication and terms screens, along with redundant view casts on `findViewById` results. None of this changes behavior, but it adds noise, triggers IDE and lint warnings, and makes the conditions harder to read. Clean these call sites up so they read naturally. Behavior must stay exactly the same.

Today each emptiness check in the login flow passes its argument through an explicit `(CharSequence)` cast before calling `StringChecks.isEmpty`. Examples are the result string from the authentication result intent, the username from `SecondaryLoginPrefs.getUsername`, `terms.getText()`, the push token, the device ID from the details callback, and `PushNotificationManager.getInstance().getDeviceId()`. All of these values are already `String`, so the casts are widening casts the compiler performs implicitly. They change nothing at runtime. They exist only as clutter, and linters flag them as redundant.

The fix is to drop the cast and pass the value directly. The conditions stay identical. A null or empty login result still maps to `LoginResult.UserCanceled`. The passcode path still cancels with `SecondaryLoginInvalidAuthToken`, and the biometric path still cancels with `SecondaryLoginIncorrectBiometricDisabled`, when secondary login is disabled, the feature is not enabled, or the username is empty. Terms still report failure when `terms` is null or the text is empty. Push details are still fetched only with a non-empty token and a valid forwarding address. A device ID is still initialized when none exists. I deliberately leave the surrounding logic alone, including the `details == null ? "" : ...` fallback, because this is a readability pass, not a behavior change.

There is one thing I need to confirm. `StringChecks` may overload `isEmpty` for both `String` and `CharSequence`, and in that case removing the cast could change which overload is chosen. I still need to check `StringChecks` itself. If there is only a `CharSequence` signature, the call resolves to the same method. If there is a `String` overload, I must make sure it has the same null and empty semantics before relying on it. The same concern applies to `isNullOrEmpty` in the terms activity. The `findViewById` casts are a separate matter. The generic `<T extends View>` signature infers the target type from the assignment, so those casts can go wherever the result is assigned to a typed local. Casts used inline, such as the `((TextView) view.findViewById(...)).setText` chain, have no assignment to infer from and should stay.

The same cleanup belongs in the sibling files so the codebase stays consistent. In the authentication helper, the biometric and passcode availability checks carry the same cast on `getUsername`. The terms activity has both the `isNullOrEmpty` cast and the button and WebView casts, and the date and time picker dialog fragments have view casts. While in the WebView client, I will rename the loop variable `url1` to `cookieUrl`, since it iterates `samlCookieUrls` and the new name says what it holds.

Since behavior is meant to be unchanged, tests should pin the existing outcomes rather than anything new. A missing or empty login result extra should yield `UserCanceled`. An empty stored username should cancel both the passcode and biometric paths with their respective results. Empty terms text should invoke `onFailed`. An empty token should skip the details fetch and initialize the device ID only when it is empty. A clean compile with no new warnings does not confirm the overload resolution, because the call compiles cleanly whichever overload is chosen.